Several UI test classes each keep their own private copy of the same view-walking helper that collects the texts of matching TextViews under a root, laying out a RecyclerView tall enough to hold every row first. Drift between the copies is a risk. Tests should share one definition from the common test driver, so a fix applies everywhere.

Right now SearchTest has a private texts(root, id). If root is a RecyclerView, it measures and lays it out at 1000 by 30000. It then walks the visible view tree and gathers the text of every TextView whose id matches. UniTest has the same body word for word. MajorDetailTest and VolunteerTest have their own row helpers: rowOrNull, row, and a different texts that scrolls each adapter position into view. The same code is spread across files, so I am moving it all into AppDriver, which the tests already use for next(), settle() and waitUntil().

In SearchTest I delete the private texts and import AppDriver.texts. That way the call sites stay exactly as they are. The shared version uses View.MeasureSpec, qualified through View, so it does not depend on any test file's imports. The row-scrolling texts has the same name but a different meaning, so I am giving it its own name, rowTexts, to avoid a clash and avoid confusing the two. SearchTest's imports of MeasureSpec, TextView and similar may become unused and should be checked. The behaviour has to stay identical, including skipping views that are not VISIBLE and the 30000 layout height. The existing SearchTest assertions should keep passing unchanged.